The documentation bundle has localized tables for German, Brazilian Portuguese and Simplified Chinese, but French has no full coverage. French users see untranslated table titles and column labels in the KM5 documentation resources. The French documentation bundle should provide French text for the same keys the default bundle uses, so that locale lookup for "fr" resolves to French labels. It should also report the same bundle version, 100, as the other DocKm5 translations. The bundle tests should cover French in the same way they already cover the other documentation locales.

The French class DocKm5Bundle_fr already exists and extends ResourceBundle and implements Versioned. It keeps a static Bundle and a fixed IntegerVersion of 100, but holds only a handful of tables. I am filling it out with per-table methods like the other locales, each returning a freshly built Object[][] of key/value rows. The first row of each table is the TABLE.<name>.OBJECT title, followed by <name>.<column> labels. Keys must match the default bundle exactly, and the _fr suffix must stay on the same base name, or ResourceBundle lookup will not find the class. Only values are translated. Some labels legitimately repeat across keys, so nothing should assume a label maps back to one key.

BundlesTest is parameterized, so French slots in without new test logic. In the lookup-by-name cases, I add DocKm5Bundle at "fr" for ASCSTRND.DATE → "Date", for TABLE.KM5ZACRED.OBJECT → "KM5ZACRED", and for HLHSTAT.STATUS → "Statut". Together these check a column label, a table title that stays untranslated, and a status label. They sit beside the existing de, pt-BR and zh-CN rows.

In the supplier-based cases, I add DocKm5Bundle_fr::getBundle with id "dockm5", locale "fr" and HLHSTAT.STATUS → "Statut". That pins down that the static accessor yields a Bundle wired to the French class. In the version cases, I add new DocKm5Bundle_fr() expecting 100, matching the other DocKm5 locales. That guards the version constant against drifting.

I still need to check how getBundle uses the newly imported BundleManager and SingletonManager. Registration should probably go through them the way the sibling locale classes do. I also need to confirm that handleGetObject and getKeys cover every new table method, or the lookups above will return nothing.